The URL picker dialog fetches a list of APIs from a web service on a background thread, and it can crash or misbehave. A malformed or empty JSON response takes the dialog down instead of falling back to the normal configuration path. The list backing the dialog's adapter is also changed off the UI thread. On top of that, the reader and the connection are left open whenever anything fails partway through. The dialog should survive a bad response, update its list from the UI thread, and always release its network resources.

Right now the thread in URLPickerDialog opens an HttpURLConnection, wraps the stream in a Reader, and hands it to Gson to build an APIContainer. It then calls getApis() and checks isEmpty(). If the body is empty, Gson can probably return null for apiContainer. A syntactically bad body throws JsonParseException, which is unchecked and is not caught by the existing IOException handler, so the background thread dies. The list from getApis() could also be null. Separately, nameList and urlList are filled on the worker thread, and only notifyDataSetChanged() runs on the UI thread. That is a race with the adapter, which reads those lists. Finally, reader.close() and urlConnection.disconnect() run only on the success path.

My plan is to treat a null container or a null list the same as an empty list, so all three go through rla.getConfiguration() and close(). I'll also catch JsonParseException next to IOException. I'll move the loop that fills nameList and urlList into the runOnUiThread runnable, so the mutation and the notify happen together on the UI thread. That means urls has to be final. I'll hoist the connection and the reader out of the try and close them in a finally block, each null-checked, with the close wrapped in its own try/catch for IOException. A try-with-resources block would be tidier, but it probably isn't available at the Android API level this targets, and HttpURLConnection isn't Closeable anyway.

Tests should feed an empty body, invalid JSON, a container with no apis, and a valid list. The first and third should reach getConfiguration() without crashing, the second should be caught without crashing, and the last should fill both lists on the UI thread. In every case the connection should be disconnected.